Across the fragments the code still casts the result of every findViewById call, as in (TextView) v.findViewById(...) or (LoadMoreListView) v.findViewById(...). Some sites also wrap the cast in extra parentheses. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is that these view lookups read cleanly without explicit casts, with no change in which views are found or how they behave. The cleanup matters so that real warnings stand out and the fragments stay consistent with each other.

In BaseCourseFragment, onCreateView looks up the LoadMoreListView, the DateView, three filter TextViews (mCarType, mCourseType, mSubject) and the popup ListView. The adapter's getView looks up a TextView for each popup row. Every one of these lookups casts explicitly. Two of them, mCarType and mSubject, are also wrapped in redundant outer parentheses. The casts are leftovers from when findViewById returned a plain View. It is now generic, `<T extends View> T findViewById(int)`, on both View and Activity in current SDKs. The compiler infers T from the assignment target, so the casts do nothing except draw warnings.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I don't want to switch to view binding or a helper method here. That would be a much bigger structural change across several fragments, and the aim is only to remove redundancy. Behaviour should not change. If a layout holds a view of the wrong type, the ClassCastException still happens at the same assignment, because the generic method's result is checked-cast at the call site.

One thing to watch: inference only works when there is a typed target. Every site in this file assigns straight to a typed field or local, so that holds here. Any place that chains a method call directly on findViewById's result would still need a type, but none appear in these hunks. The same cleanup applies across the sibling fragments, including ListCoachFragment, BaseCoachSchoolFragment and ListJoinFragment. In BaseCoachSchoolFragment the (String) cast on getItem(position) also goes, since the adapter is probably already typed to String. The whole change depends on compileSdk being high enough for the generic signature, and that build setting still needs a look.

No new logic needs a test. The main checks are that the build compiles and that the course, coach and join lists still inflate, filter and show the popup drop-down with the highlighted row.